The generated binding classes for layouts such as personal_chat_layout, custom_toast and matched_user_list reach into an internal static field of the data-binding library, DataBindingUtil.sMapper, only to make sure the mapper is set up before inflating or binding. The binding classes should get the same guarantee without touching that library internal, so the module builds and behaves as before.

Right now three static inflate and bind entry points in PersonalChatLayoutBinding first read DataBindingUtil.sMapper into an unused local, as the comment says, purely so that DataBindingUtil's initialisation runs, and then delegate to the overload with a null component. The trouble is that sMapper is the library's own field. It is probably not reliably accessible from these classes, and it ties them to a detail the library does not promise to keep. Only the forced initialisation and the DataBinderMapperImpl type matter here, not the field itself.

I'll point each of the three entry points, the two inflate overloads and bind(View), at DataBinderMapperHolder.mapper from the unnamed package, and import it. The local and the delegation stay as they are, so the control flow and return values don't change. The holder's mapper field probably needs to be built the same way the library builds its own mapper. That still needs a look, as does confirming that reading it actually sets up whatever the library expects. The same edit has to go into every sibling binding class, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding. A test should inflate and bind each layout through these entry points and check the binding comes back non-null with its views set.